Profile avatars are loaded through the old BitmapUtil.displayImage helper in the chat screen and in many other screens: search results, region and date pickers, the go-date dialog, the detail page and the upgrade screens. We want all of these to load avatars from a URL through one shared image loader. That puts URL image loading in one place, so it can be kept and changed there, rather than depending on the old util.

In ChatFragment, when the bottom edit area is hidden, the client's photo URL goes to chat_bottom_icon through BitmapUtil.displayImage(url, view, getActivity()). That is the same three-argument call that avatar code across the app uses. I want every one of these call sites on the shared UrlImageLoader in app.image. From Java it is called as UrlImageLoader.INSTANCE.loadImage(view, url), and from Kotlin as UrlImageLoader.loadImage(view, url). Its arguments run view first, then URL, and it takes no Context. So each call needs reordering and the context argument dropped, not only a rename of the import.

I am changing only the loader call. The visibility toggling of user_icon_bottom and the click listener that opens the detail page stay as they are. Dropping getActivity() also means this call no longer passes a possibly null activity. What the new loader does with a null or empty photo URL still needs a look, because here getPhoto_url() is passed with no check. A test should confirm that the bottom avatar still shows the client's photo and that tapping it still opens that user's detail page.